The class that installs Remote Config defaults is very hard to read and maintain. It works through one- and two-letter names such as `d_2`, `j_2`, `remoteConfig.c`, `remoteConfig.f` and `builder.b`. It also imports a helper from an unrelated video-player package. Nobody can tell which Firebase operation each line performs, which makes the Firebase dependency risky to touch or upgrade. The code should state its intent plainly: get the Remote Config instance, set the minimum fetch interval, and store the XML-derived defaults. Behaviour should stay as it is today, including the existing timing caveats.

Today `RemoteConfigDefaults` obtains the Remote Config object through `td.a_2.a(md.a_2.a)` and builds a settings object of type `j_2`, assigning the fetch interval to `builder.b`. It then schedules `rd.a_2(remoteConfig, settings)` on `remoteConfig.c` with `Tasks.call`, without waiting for it. It takes the context from `remoteConfig.a` and parses the defaults XML into a map. From that map it builds an `internal.a_2` container by setting `builder.a` and passing four builder fields to a constructor. Finally it hands the container to `remoteConfig.f.c(...)`, chained with `onSuccessTask(h_2())`, where `h_2` is imported from a Brightcove media-controller package. What each of these names means is unclear from the code itself, and that is the whole problem.

I want every step expressed through the named Firebase surface. The instance comes from `FirebaseRemoteConfig.getInstance()`, and `getRemoteConfig()` returns `FirebaseRemoteConfig`. Settings are built with `remoteConfigSettings` and `FirebaseRemoteConfigSettings.Builder`, setting `minimumFetchIntervalInSeconds`, and are applied with `setConfigSettingsAsync`. The context comes from `remoteConfig.context`. The container is built with `ConfigContainer.newBuilder()`, `replaceConfigsWith(JSONObject(defaultsMap))` and `build()`, and is stored with `defaultConfigsCache.put`. I keep reaching into `defaultConfigsCache` rather than switching to a public defaults-from-map call. That matches the hand-parsed XML map and the existing structure, so it keeps the rewrite narrow and avoids a change of approach. The opaque Brightcove import goes away; the `Tasks` import may then be unused and needs a check.

The edge cases should carry over. The negative-interval guard stays, with its message, inside the builder lambda. The `XmlPullParserException`/`IOException` logging and the `JSONException` branch that logs and returns are unchanged. Neither the settings task nor the defaults put is awaited, so the comments warning that defaults may not be in place when the constructor returns remain accurate. One point needs a look. The old put was followed by an `onSuccessTask(h_2())` continuation that I no longer chain. I believe it was probably a no-op continuation, but I should confirm that dropping it changes nothing observable. Likewise, `setConfigSettingsAsync` should probably be equivalent to the old `Tasks.call` on the instance executor.

Other code has to move in step. `RemoteConfigManager` receives this instance and now takes `FirebaseRemoteConfig`, so its constructor type has to match what `getRemoteConfig()` returns. That class, and a `then` continuation that refers to `ConfigFetchHandler` and `ConfigContainer`, are being renamed to the same readable types, so they all need to agree with one another.

A test should pin down a few behaviours. After construction and settling of the tasks, the configured minimum fetch interval equals `fetchIntervalSeconds`. Each key from the defaults XML resolves to its default value when nothing is activated. `getRemoteConfig()` returns the same instance that was configured. A negative interval should still throw `IllegalArgumentException` with the existing message.